Screens import LoadingOverlay from several packages, and the copies differ in how they draw and what they accept. There should be one shared loading overlay that every screen uses, and it should optionally show a short message under the spinner so a screen can say what it is waiting on.

Right now app.ui10's LoadingOverlay just calls LoadingIndicator(modifier, painter). Other packages define their own LoadingOverlay as well. Two of them also forward to app.ui10.LoadingIndicator. The widgets one is different: it draws a black layer at 0.3 alpha, swallows clicks with an empty clickable, and centres a CircularProgressIndicator. Screens pick whichever copy their imports point to, so the same word gives different results. I plan to make app.ui10.LoadingOverlay the only one. I'll delete the duplicates and repoint every import at it. Screens that counted on the widgets copy's dimming and touch blocking still need a look, because the ui10 version does neither.

While I'm here, I'll add an optional message parameter. When it is null, the function calls LoadingIndicator(modifier, painter) exactly as it does today, so existing callers see no change. When a message is given, the outer modifier goes on a Column, centred both ways, that holds a LoadingIndicator and then a Text. The inner indicator gets only the painter, not the modifier, so the size and position set by the caller apply to the whole group. An empty string still counts as a message and shows an empty Text. Tests should check that a null message renders the same as a bare LoadingIndicator, and that a given message appears under the spinner.